getCurrentTime can return a wrong timestamp if a sync or reset happens while it is running. It decides whether time is synced and reads the offset at two different moments, so the two can disagree. The synced flag and the offset it uses should come from one consistent moment.

Right now getCurrentTime calls isTimeSynced() first. Only later, in its own synchronized (this) block, does it add mDelta to SystemClock.elapsedRealtime(). These are two separate reads. If another thread updates or clears the sync state in between, the method can pass the synced check and then add a delta that no longer matches, or that was already reset. I want both values captured together.

My plan is to read mTimeSynced and mDelta into locals inside one synchronized (this) block, then branch and compute outside the lock. Logging and the clock read then stay unlocked. This assumes the writers also guard mTimeSynced and mDelta with the same monitor. I still need to check that the setters and isTimeSynced() lock on this. The unsynced branch keeps returning System.currentTimeMillis().

A test could stub the clock, set the delta, and check the result. A race is hard to pin down reliably.